The product detail model does not line up with the rest of the networking layer. It imports `CommonApi` from a bare `api` package while every other service interface comes from `app.api`. It fetches services through an unclearly named `a(...)` call on the repository manager, and it downloads QR codes through a `download` method instead of the `downloadFile` call the other models use. The model should build against the same service interfaces and repository manager API as its sibling models, with every request, parameter and response mapping left as it is today.

Today `ProductModel` gets every Retrofit service through `mRepositoryManager.a(SomeApi.class)`. That covers `ProductApi`, `CommonApi`, `StoreApi` and `FileService`. `CommonApi` is imported from `api`, while `FileService`, `ProductApi` and `StoreApi` all come from `app.api`. `downloadQrCode` calls `download(url)` on `FileService` and maps the body with `toStream`. Each method then chains an endpoint call and, where needed, one of the static `extract*` helpers.

The other models I'm fixing at the same time use different names. `BrowserModel`, `DialogShareModel` and `MainHomepageModel` call `obtainRetrofitService` on the repository manager, though through a field oddly named `a`. They also use `FileService.downloadFile`, and they too import `CommonApi` from `api`, with `MainHomepageModel` importing `HomepageApi` the same way. `ShopAppStoreModel` follows the same `mRepositoryManager.a(...)` and `download` pattern as this file. So the cause is a naming mismatch: this code calls a method and imports a package that probably don't exist as the project defines them. It likely fails to compile, or at best works only against a shape that no other model shares. `obtainRetrofitService`, `downloadFile` and the `app.api` package are the names the codebase settles on, so I align to them.

I could add an `a` alias on the repository manager, a `download` method on `FileService`, or a `CommonApi` in an `api` package. Each of those would keep two names for one thing and spread an unclear identifier further. Renaming the call sites is mechanical, keeps the models uniform, and touches no interface contracts. The fix is to import `CommonApi` from `app.api`, replace every `mRepositoryManager.a(...)` with `mRepositoryManager.obtainRetrofitService(...)`, and have `downloadQrCode` call `downloadFile(url)`. Endpoint methods, arguments and `map` helpers stay as they are.

Behaviour has to stay the same. The comment in `followShop` notes that the `"1"` type is shared with `shareProduct` and with `fetchShareContent`'s share type. I don't touch any of those literals. `saveBargain` still builds its map with `productId`, `price` and `msg`. `fetchShareInfo` still passes `type` and `id` through unchanged. `removeFavorite`, `deleteProduct` and `returnProduct` keep returning the raw `BaseJson`. I should still confirm that `FileService.downloadFile` takes the same single URL argument and returns a body that `toStream` can handle, since the old `download` may have differed in signature. I should also check that `ProductApi` and `StoreApi` declare every endpoint used here under these exact names.

Beyond this file, `ShopAppStoreModel` needs the same rename of `a(...)` and `download`. The field-based models need `a.obtainRetrofitService` pointed at `mRepositoryManager`. Every import of `api.CommonApi` or `api.HomepageApi` needs moving to `app.api`. Other models I'm not touching in this pass may still use the old names, so a project-wide search for `.a(` on the repository manager, for `import api.`, and for `FileService` `download(` calls is worth doing before I call this done.

A test should pin down that each model method asks the repository manager for the right service class and calls the right endpoint with the arguments unchanged. A mocked `IRepositoryManager` or equivalent, with stubbed service interfaces, can check this. For `downloadQrCode`, the test should assert that `downloadFile` gets the given URL and that the result passes through `toStream`. For `followShop` and `shareProduct`, it should assert that the `FavoriteResource` carries the id and `"1"`. A successful compile of the module is the baseline check.